The poll answer binder has drifted out of step with the code around it. It reads fields off the image and text answer items under names that no longer agree with each other: imageVoted, voted2, isVoted, imageTitle, title2, shouldAnimate2 and so on. It also calls a font helper, a fade utility, the poll animator and the page overlay through entry points that have since moved or changed shape. I want the binder brought back in line so it builds against the current models and helpers. Voting, selection, vote bars, fonts and the thank-you fade should behave exactly as they do now.

Right now PollItemBinder reads the same facts from image answers and text answers under different names. On the image path it uses imageVoted, imageSelected, imageShouldAnimate, imageTitle, imageItemId, imageVoteCount and imageTotalVotes. On the text path it uses voted2, shouldAnimate2, title2, voteCount2 and totalVotes2. The shared style code uses isVoted and isSelected. The answer items now carry plain names: voted, selected, shouldAnimate, title, itemId, voteCount and totalVotes. So the binder no longer matches them, and it probably fails to compile until every read is renamed. The companion click handlers have the same mismatch, since they gate on imageVoted and voted2.

The helpers have moved as well. FontApplier is now FontHelper, with the same applyFontToViews(itemView, font) call. The fade for the thank-you text is no longer on UriUtils. There is a View extension in app.util, fadeIn(fadeInMs, alpha). It cancels any running animation, sets alpha to 0 and makes the view visible if it wasn't already, then animates to the target alpha. I'll call it as bottomThanksText.fadeIn(fadeInMs = 200, alpha = 0.75f). That keeps the 200 ms duration and the 0.75 alpha, and the call still happens only when item.shouldAnimate is set. The animator's animateStatBar, animateProgressBar and animateGuideShift appear to be receiver-style now. I'll call them with itemView as the receiver inside with(PollItemAnimator), passing the same trailing lambdas, including the one that sets the title gravity to START or CENTER_VERTICAL. playSelectAnimation keeps its plain call. PollPageView.setOverlayVisible becomes bindPollItem, called on itemView inside with(PollPageView), with the same "not animating" argument. I'll check the declarations of the animator and the page view to make sure these scoped calls resolve.

I'm doing this as a straight rename, not adding getters or an adapter layer that maps old names onto new ones. The binder's logic is sound. Only the names are stale, and shims would just keep three vocabularies alive. The class also goes from abstract to open. It declares nothing abstract in what I touch, so it is probably meant to be used as-is. I'll confirm that no subclass depends on it being abstract.

The behaviour that must not shift is the conditions themselves. votePercent stays voteCount over totalVotes when totalVotes is greater than 0, and 0.0f otherwise, so zero votes never divides. The percent label still shows votePercentCount, while the bar uses the raw fraction. Clicks are still dropped once an item is voted. The border stays INVISIBLE rather than GONE when the item is unselected. Card elevation and the outline provider still switch on voted. On the text path, the non-animated branch still sets the percent and progress-bar visibility directly.

One spot needs care. In the text bind, the guard before playSelectAnimation still reads dataItem.isSelected, while bindAnswerStyles now reads item.selected. I need to check which name the text item actually exposes, so that check doesn't quietly break. The text bind also keeps dataItem.id for the tag, while the image path now uses itemId.

A test should bind both answer types in four states: voted or not, each with shouldAnimate on or off. It should assert on the visible results: which of the percent views and bars are shown, the card elevation, whether an outline provider is set, and whether the border is shown or hidden with its space kept. It should check that a click is ignored on a voted item and forwarded on an unvoted one. It should check that zero total votes gives a bar scale of 0, and that the thank-you text ends up visible at alpha 0.75 only on an animated, voted bind with the vote count hidden.